Three small helpers misbehave. If building the notice dialog fails, no popup ever appears again for the rest of the session. The HTML-entity decoder decodes some text twice, so "&amp;lt;" comes out as "<" instead of "&lt;". Short toasts pile up instead of the newest replacing the previous one. All three should behave as users expect.

The two popup helpers guard on StaticSet.isShowPopup, which is probably set before the dialog is built. The comment says the OK button is the only place the flag is cleared. That holds only once the dialog is shown. If the builder or show() throws, the catch block logs the error and leaves the flag set, so every later popup is suppressed. I clear the flag in both catch blocks and reword the comment so it says the OK-button rule applies once the dialog shows.

The entity decoder replaces "&amp;" first. That produces new "&lt;"-style sequences, which the later replacements then decode again. Moving the "&amp;" replacement to the end makes each entity decode exactly once, so "&amp;lt;" yields "&lt;". The patterns are still literal, so replaceAll stays. toastShort calls cancel() on the toast it has just created, which does nothing useful, and the previous toast keeps showing. It should cancel the previous mToast, with a null check for the first call, and then create the new one. Tests should check that "&amp;lt;" decodes to "&lt;" and that the plain entities still decode. For the popups, a failure during dialog creation must leave the flag false.